When the app starts with a saved session but cannot reach the server, auto-login fails without the session being cleaned up, so the user is left in a broken state. Instead, the user should see a "自动登录失败" toast and be sent to the login screen. The stored credentials and the chat login should be cleared.

At present, when MainActivity launches with a stored session, it tries to refresh or validate it against the server. The network-failure path probably only logs the error or leaves the user on the main screen. The stored account, F.user and the EMChatManager login then stay alive while nothing works. The earlier test in this class already checks a full teardown: stored() is null, F.user is null and the chat manager is logged out. I want the unreachable-server case to run through that same sign-out routine rather than a separate, partial cleanup, so both failure paths stay consistent. Before tearing down, it should show the "自动登录失败" toast.

The test should sign in and then stop the StubServer to simulate no connectivity. It then launches MainActivity and waits for the toast, since the failure arrives asynchronously. After that it asserts that LoginActivity is started, that the activity is finishing, that stored() is null and that the chat manager is logged out. The server has to be restarted on the same port in a finally block so later tests and teardown are not broken.